The status-word and capability-container byte arrays in BytesBackedNativeSessionFile have names (PREFIX, SUFFIX, MARKER) that say nothing about what they hold. That makes the APDU handlers hard to read and easy to misuse. Give them names that state their protocol meaning, and update every caller.

In the messenger handler, PREFIX holds 90 00, and that is the reply to a chained block and to COMMAND_ONE and COMMAND_TWO. It is really the success status word. SUFFIX holds 6A 82, which the session manager returns when both handlers reject a command, so it is "file not found". MARKER is the capability container that the file handler sends back. The names PREFIX, SUFFIX and MARKER read like framing helpers, and that is confusing. The file handler's READ_BINARY_2 path even builds a reply as "prefix followed by the status word", where "prefix" is a separate length prefix. So I'm renaming the constants to SW_SUCCESS, SW_FILE_NOT_FOUND and CAPABILITY_CONTAINER. I'm not adding aliases, because keeping the old names would keep the ambiguity alive.

This is a pure rename. The byte values and control flow stay the same. In this file, the chained-block acknowledgement and the final success reply switch to SW_SUCCESS. The other users change too: the file handler, the transceive task's Arrays.equals check, and the session manager's failure path and its javadoc, which should spell out 6A 82. Any remaining reference to the old names will fail to compile, so the build catches stragglers. A test should check that each renamed constant keeps its exact bytes, and that the handlers still return 90 00 for success and 6A 82 for unknown commands.